The in-store product page's view model no longer matches the libraries it depends on. Imports point at old packages, and several calls use parameter names, method forms or overrides that the current use cases, repository, feature-flag helper, mapper and analytics APIs no longer have. As written, the module cannot be built, so the in-store product screen cannot ship. The view model needs to work against the current APIs and keep its behaviour:

- sold-out and expiry handling
- the customer-service phone number
- product detail loading
- size placements
- page-view and product-viewed analytics

The fragment that hosts it must be able to observe it and start loading.

The view model loads a product's detail, review snippet and reviews. It tracks which style ids are sold out and which of those have expired, builds in-store rows through the UI mapper, and reports analytics. All of its logic is still correct. What has drifted is how it talks to its collaborators. The locale helper and date parser have moved into app.core.util. The video player classes now live under videoitem and videomanager, and the carousel labels come from analytics.events.CertonaCarousel. The repository exposes selectedSize, fallbackValues and modelSizeResult as properties. The feature-flag helper's values are functions, and the date filter use case calls its method getDateFilter.

The override modifiers are a real problem. getBrandPrefix, getSizeIds, getModelSizeResult and showErrorWithRetry are marked override, but the contract the class implements probably no longer declares them, so they become plain functions. The model-size collection is still an override, only now it is named getModelSizePreference and delegates to the repository method of the same name. The use-case calls have to be renamed argument by argument:

- productId, brand and xapiDate for the classic detail call
- productId and brand for the CAPI call
- currentProductDetail, productImagesList and productColorsStartPositions for image population
- reviewRating, productImageUrlList, placements, productColorsStartPositions and videoPosition for buildUiItems

For the customer-service phone, getPhoneNumber wrapped in toModel gives way to getBrandMarket, which takes the brand directly. I assume it returns the phone string, since the result feeds CustomerServiceContact.Phone and the phone LiveData.

The analytics calls are where a careless rename would quietly change the data sent. In trackPageView, the empty page name and empty first field must stay empty, and the "false" flag must stay "false". The selected style-color id has to land in productCCIdApp, and the sold-out label in soldOutProduct. In trackProductViewed, the category name derived from the product id's first dash segment moves into the analytics model. The product id goes to productStyle, while productCCIdApp there stays null. The carousel source becomes the ScanCarousel Certona label. I map these by meaning rather than by position.

I considered keeping the old method names and adapting at the call sites inside other modules. But the fragment is being moved to the current names anyway: it observes getInStoreItems, getLoading, getCustomerServicePhone and getUiActions, and it calls loadSoldOutProducts and loadProductDetail from onViewCreated. It is simpler to make the view model speak the current APIs directly. I make the constructor internal, so outside the module it is built through the fragment's factory.

There are a few edge cases. orderedPlacements now seems to yield nullable entries, so I filter nulls before handing the list on; a null placement must not reach the adapter. If parseDate returns null for a malformed expiration date, the ids stay sold out and never count as expired, so the expired set remains a subset of the sold-out set. Today's date is still formatted and parsed back to drop the time of day, so an entry expiring today is not yet expired. fromBrandCode is now a function taking the code rather than an extension.

Tests should pin down several things:

- An entry dated yesterday is expired, while one dated today is not.
- A null or unparsable date leaves its ids sold out but not expired.
- Null placements are dropped.
- The phone value comes from getBrandMarket for the configured brand.
- Both analytics calls carry the product id and sold-out label in the intended fields.
- The sold-out label is "Sold Out PDP Experience" only when the style is sold out.